The push-message test finds "the notification just posted" by taking the last entry of the notification manager's full list. That only works if the list keeps posting order, which the test has no grounds to assume, so once both the FCM alert and the GCM background notification exist it may check the wrong one and fail or pass by accident. I want each assertion to look at the notification that its messaging path actually posted, so the test is deterministic and its failures mean something.

Right now `lastNotification()` gets the shadow `NotificationManager` from `RuntimeEnvironment.getApplication()` on every call, fetches `getAllNotifications()`, and returns the last element. After the FCM message there is only one notification, so that case is fine. After the GCM message there are probably two, and "last" means posting order only if the shadow's collection keeps it. It is probably keyed by tag and id, so I don't trust its order. That is the weak point: the background assertions on text and on the `MainActivity` content intent could end up reading the FCM alert.

I will drop the helper and get the shadow once from the activity's `NOTIFICATION_SERVICE`, then look notifications up directly. Right after the FCM message the list holds exactly one entry, so `getAllNotifications().get(0)` is unambiguous. For the GCM path I will use `getNotification(0)`, which looks up by id, because that path posts with a fixed id. I still need to confirm in `WeatherMessagingService`'s GCM counterpart that it really uses id 0 with no tag. If it does, and FCM happens to use the same id, the GCM post replaces the alert, and the id lookup still returns the right notification. I considered sorting by `when` instead, but timestamps under Robolectric's clock can be equal, so that would be flaky again.

The test should still pin the alert's "alerts" channel, title and text, plus the background notification's text and its content intent targeting `MainActivity`. I should also check that nothing else uses `lastNotification()` before I delete it.